CaptureImageView still loads its lock and home preview bitmaps through the old preview helper, and it checks for a tablet without passing a context. It should use the app's wallpaper utilities instead and pass the view's context to the tablet check. Other settings code also needs to read and set the switch duration, which is private today.

Today CaptureImageView builds its ImageSwitcher and then, unless DisplayUtils.isTablet() says the device is a tablet, adds two bitmaps from PreviewUtils.loadLockPreview and loadHomePreview, sized to the view's width and height. Then it shows the current index. On tablets no bitmaps are added, so showBitmap never shows an image there, and that stays as it is. Preview bitmap loading now belongs to WallpaperUtils (getLockPreviewBitmap and getHomePreviewBitmap, same context, width and height arguments). Other files are also moving off their older helpers, which is probably part of the same clean-up. I swap the import and the two calls and keep the order: lock first, then home, because currentIndex relies on that order.

The tablet check now takes a context, and I pass view.context since it is already in hand. Something outside the class probably needs to set the cycle time, so I make duration public. That is better than adding a setter, and it keeps the Long type and the 0 default. A test should check that phones get two bitmaps in lock-then-home order and that tablets get none.